When reloading the completed audit list fails, the screen should tell the user why. Today the server's error message is read but thrown away, and the screen has nothing set up for the failure dialog it asks for. The user sees no readable explanation, or the screen may even break. The wanted outcome is an alert that shows the server's error text with an OK button. If that text says the session has expired or the session ID is invalid, pressing OK should take the user to the login screen, as other screens in the app do.

After the reload call, the code parses Common.XML_STRING and loops over every Response element. It stores Status but calls parser.getValue(e, "ErrMsg") without keeping the result, so the message only reaches the log. When Status is not a success, including when no Response element exists, the else branch asks for dialog 2. As far as I can tell, this activity does not build a dialog for that id. With the managed-dialog API, showDialog then probably throws or shows nothing. So there are two problems: the message is lost, and there is no dialog to show it in.

I'll assign the parsed value to ErrMsg so that, like Status, the last Response wins. I'll update the comment above the loop to say so. Then I'll override onCreateDialog for id 2 and build an AlertDialog with the app title string, ErrMsg as the message, setCancelable(false) and an OK button. I'm keeping the showDialog/onCreateDialog style the class already uses instead of switching to a DialogFragment. That way the existing else branch works unchanged. The listener compares ErrMsg, ignoring case, against Common.Session_Expired and Common.InvalidSession_ID, and starts Login_Home_Form when one matches. This needs imports for AlertDialog, Dialog, DialogInterface and Login_Home_Form.

The managed API caches a dialog after its first creation. A second failure with a different message would therefore reuse the old text. I'll call removeDialog(2) in the OK handler so the next failure builds a fresh dialog. This is simpler than overriding onPrepareDialog. The listener reads ErrMsg, so it has to be a field, and I still need to check its declaration. If the loop never runs, ErrMsg keeps its initial value. If that value is null, equalsIgnoreCase throws when the user presses OK, so the field should start as an empty string. An empty message gives a blank alert in that case. I'll accept that for now.

A test should check several cases. A failing Response with an ErrMsg shows that exact text. A session-expired or invalid-session message opens the login screen on OK. Any other message only closes the dialog. Two failures in a row show their own messages. A reply with no Response element shows the dialog without crashing.